When the invite-friends reply has no "photos" array, or has an entry that is not an object, the whole response handling stops partway. The remaining screen data is never filled, and the loading dialog stays on screen. A missing or malformed photos list should be tolerated like the other optional fields, and the dialog should always close.

Right now the callback reads the optional text fields with optString, but it uses getJSONArray("photos") and getJSONObject(i) for the photos. If the key is missing, or if any entry is not a JSONObject, a JSONException is thrown. That jumps straight to the catch block, which only prints the stack trace. Everything after the loop is skipped, and that includes AppUtils.dismissDialog(dialog), so the user is left with a spinner. I'll switch to optJSONArray and treat a null result as an empty list. Inside the loop I'll use optJSONObject and skip null entries, so that valid photos are still added to mediaList.

Other getX calls in the block can probably still throw, so I'll also dismiss the dialog in the catch. That way no parse failure leaves it open. The append-to-mediaList behaviour stays as it is. Tests should cover three replies: one with no "photos" key, one where the array mixes objects with non-objects, and one with a malformed field elsewhere. In each case the dialog should end up dismissed and only the valid photos should be added.